When a user enters the forgot-password code on the OTP screen, nothing happens after the code is verified. The user never reaches the screen for choosing a new password, so the password cannot be reset. A verified code should open that screen. A rejected code should show its error.

Right now the OTP screen observes an error message and shows it in the email or phone section, depending on `sectionState`. Nothing listens to `viewModel.verifyOtpResult`, so a successful verification is dropped and the progress indicator probably stays up. The comment calls this VerifyOtpDispatchFunction's own branch, and its other branch belongs to the downloads tab. So I handle only the forgot-password case here and don't try to generalise.

I'll observe `verifyOtpResult` in `onCreate` before `setContent`. The handler dismisses progress first, so both outcomes clear the spinner. Any `code` other than 1, and a null response, shows `msg` as an email error. If `msg` is null it falls back to `something_went_wrong`. On success it puts `otpVerificationToken` into a bundle under "user_id", using `fallbackOtpToken` when the token is null. It then starts `ResetPasswordActivity` with that bundle under "DEFAULT_ACTIVITY_BUNDLE". I still need to check that `ResetPasswordActivity` reads exactly those keys. A test should drive the forgot-password flow through code entry, expect `ResetPasswordActivity` to start with the token, and then sign in with the new password.